A pet in a build room that is due a meal but was washed recently shows up wrong. It should wear its clean skin and play its hungry animation, but the room does not reliably show that. Players read a pet's needs from how it looks, so a mixed-up look sends them to the wrong care action. The wanted outcome is a hungry, clean pet, checked by a test that opens a room.

Room pets are PetDialogueGroup actors in the panel's petActors. Each has a roleActor with a Spine skeleton and an animationState, and refreshState recomputes its look from the PetManager care records and the player's level. The symptom is a pet whose only need is food still looking dirty, or not playing the hungry animation. That points to how refreshState chooses a skin and animation when one need is due and the other is not. Most likely the hungry and dirty conditions get tangled, so one overrides or leaks into the other. I still need to read the exact branch before I change it.

Pets only ask for care once level 14 is passed, so the scenario needs passLevel raised to 14 through buildGameState and saveGameState. It must go back to its old value afterwards so later tests in RoomTest are not affected. The care setup goes through PetManager.markFed on the pet's petType. The intent is "washed just now, never fed", but markFed does not obviously say that by its name. I have to confirm which timestamps it actually records, so the state really is clean and due a meal. Everything touching actors and state runs inside onGlThread.

The test opens RoomAScreen, takes the first pet, sets up the state, and calls refreshState. It then asserts that the skeleton's skin name is "Clean" and that the animation on track 0 is "hungry". Those two values are exactly what the player sees, so pinning both catches either half of the mix-up.